The KYC info form no longer builds. The shared activity base class has been reworked into a typed form, parameterised by view model and data-binding class, with renamed lifecycle hooks. The layout's view ids have changed, and the click-throttling calls use names the RxBinding/RxJava API does not have. The form should compile and behave exactly as before. It still validates name, then ID number, passes both values on to the image step, and closes itself once a KYC commit succeeds. The sibling KYC, invite, receive and password screens are being brought over in the same way.

Today KycInfoActivity extends an untyped MVVMActivity. It overrides getViewModel returning DataViewModel, initImmersionBar, eventBusEnable and onDataLoad, and its view model getter calls createViewModel(KycInfoViewModel::class.java). It uses the synthetic views backBtn, nextStep, nameInput and codeInput. The submit button is wired with RxView.d(...).m(1, SECONDS).j { }, with early exits written as return@j. None of that matches the reworked base or the current layout. The base is now MVVMActivity<VM, Binding>. Its hooks appear to be createViewModel(), configImmersionBar and initData, and the class-based lookup is provideViewModel. The layout ids are now backImage, submitText, firstEdit and secondEdit.

I want to change names, not behaviour, and follow the pattern I'm applying to KycStatusActivity and the others. The class becomes MVVMActivity<KycInfoViewModel, ActivityKycInfoBinding>, so I import the generated binding. createViewModel() returns KycInfoViewModel directly instead of a DataViewModel upcast. The kycInfoViewModel getter keeps its shape but calls provideViewModel, and its doc comment changes to match. The getter still runs the provider on every access, which is fine as long as provideViewModel hands back the same scoped instance. That is worth a check. onDataLoad becomes an empty initData. The Rx chain is spelled clicks/throttleFirst/subscribe, and the labelled returns become return@subscribe. The one-second throttle and the validation order stay the same. Name is checked first, then ID number, so one tap shows at most one toast. The untrimmed texts still go to /app/kycImage under name_key and code_key.

The event-bus flag is the delicate part. The new base apparently has no eventBusEnable to override. As I read it, BaseActivity now registers every activity with EventBus itself. So I drop the override modifier and keep eventBusEnable as a plain function, the same way KycStatusActivity does it, and I rewrite the comment on onCommitRequestEvent so it no longer claims the flag matters. If that reading of the base is wrong, the @Subscribe handler would silently stop firing and the form would stay on the back stack after a successful commit. I need to confirm the registration in BaseActivity.

Other pieces have to move in step. The layout ids must really be renamed in activity_kyc_info, or the synthetic references won't resolve. The DataViewModel import may now be unused and can go if nothing else needs it.

Tests should pin down four things. A blank name shows the name toast and does not navigate, even when the ID number is also blank. A blank ID number with a filled name shows the ID-number toast. Valid input routes to /app/kycImage with both extras untrimmed. Posting CommitKycSuccessEvent finishes the activity. The last one is the regression most likely to slip through this migration.